The allocate choose-product screen and the check choose-product screen each carry their own private adapter for the product list. The two adapters are the same: same base class, same item layout (pda_check_choose_product_item_layout), same binding, and same tap-to-pick behaviour. Only their view-type constants and names differ. This means any fix or tweak to how a product row is shown or picked has to be made twice and can drift between the screens. The two screens should share one product-list adapter, and what users see and do on both screens should stay exactly as it is.

Today PdaAllocateChooseProductActivity declares a private nested ProductAdapter, and PdaCheckChooseProductActivity declares a private nested GoodsAdapter. Both extend JPRecyclerViewLoadMoreAdapter<PdaProductSpecification> and take a context and an onPick callback. Both return a single item view type (0x20025 in one, 0x20051 in the other) that maps to R.layout.pda_check_choose_product_item_layout. Both switch refresh and load-more off. In bindItem, both check for PdaCheckChooseProductItemLayoutBinding, set the item as vm, call onPick when the root is clicked, and execute pending bindings. Apart from naming and the view-type value, they are line-for-line copies. The allocate screen is even reusing the check screen's item layout.

I'll pull this into one shared adapter, PdaChooseProductAdapter, under the check package's ui.adapter. The layout and binding class already belong to the check side, so that is the natural home. It keeps the same constructor shape: a context and a (PdaProductSpecification) -> Unit callback. Each activity then just swaps the name in setBBSAdapter and keeps its own callback, returnProduct on the allocate screen and choose on the check screen. I could instead have the allocate screen reach into the check activity's nested class. But it is private, and coupling one activity to another's internals would be worse than a standalone class. A generic adapter taking a layout and a bind lambda would also work, but it is more than this duplication needs.

The view-type constants differ, but each adapter only ever sees its own items. The value just has to avoid clashing with the base adapter's header and footer types, so I'll keep one of the existing values, probably 0x20051. I'll also need to confirm the base class's own view types don't collide with it. Refresh and load-more stay disabled in the adapter, and the activities still call setRefreshEnabled(false) and setLoadMoreEnabled(false) on the recycler view as well. After the move, each activity drops its now-unused imports: Context, ViewDataBinding, JPRecyclerViewLoadMoreAdapter and PdaCheckChooseProductItemLayoutBinding. The allocate activity still imports R, so I'll check whether anything else there uses it before touching that import.

A test should pin down three things. On both screens, each row is bound to its PdaProductSpecification. Tapping a row calls the screen's own callback with that exact item. No refresh or load-more footer appears. An instrumented check that a tap on the allocate screen returns the product, and that a tap on the check screen triggers choose, covers the behaviour-preserving intent.